In the change-number verification screen, every Toast call passes a bare `0` as its duration. Lint warns about these calls, and a reader has to know that `0` happens to mean "short". The login screen has the same kind of literals. The messages should keep their current short display while the duration is stated by its named constant, so the code reads clearly and passes lint.

In ChangeNumberVerifyActivity, the Toast calls all pass the integer `0` as the duration. They cover the send-code failure message, the "发送验证码失败" fallback, the network-error messages in both request callbacks, and the `msg` shown after verification. The framework defines `0` as the value of Toast.LENGTH_SHORT, so the behaviour is already short. The problem is only readability and the lint check on the duration argument. I'll replace each `0` with Toast.LENGTH_SHORT. That keeps the display time identical. I'm not switching to LENGTH_LONG or adding a helper method. That would change behaviour or widen the edit beyond what's needed.

The same cleanup applies to LoginActivity's validation toasts, where `0` likewise becomes the named constant. Its getSharedPreferences call passes `0` as the mode, which I'll write as MODE_PRIVATE. It has the same value, so stored preferences remain reachable under "azxjklogin". Other activities probably contain the same pattern and still need a look. I'm leaving the odd `localDialog != null || localDialog.isShowing()` checks untouched. They are outside this task and deserve separate attention. No new test is really needed. A quick manual check that the error toasts still appear briefly is enough, and lint should stop flagging these calls.